Image loading is called two ways today: MatchCardView uses the static helper GlideImages.loadIntoSimple, while CardCoverView uses an extension imported from a different package. Image loading should go through one shared entry point, so that views do not depend on two parallel helpers that can drift apart.

In MatchCardView, when hasImage is true, the code sets contentDescription from mediaAlt and then loads mediaUrl into heroImage by calling GlideImages.loadIntoSimple(heroImage, mediaUrl). CardCoverView instead imports an extension loadIntoSimple from an images package. I want one shared extension in app.util2 that is called as heroImage.loadIntoSimple(mediaUrl). Keeping the static object and wrapping it would leave two ways in. The else branch, which uses the definition text, stays as it is.

Other files that still import GlideImages or the images extension need a search. CardCoverView also needs a cleanup. It has odd call names such as y0 and helper. They become setRoleDescription, setListener, playTrackAt and direct FlashcardThemeUtils calls. isStarred() becomes property access, and onPlaybackStateChanged takes a non-null state. A test should check that heroImage gets the URL when hasImage is true, that contentDescription falls back to an empty string when mediaAlt is null, and that the definition path never loads an image.